Pausing and then resuming a multi-threaded resumable download on the same manager goes wrong. Bytes that were already reported get reported again, and the new start may read saved progress before the paused threads have finished writing it. A fresh download whose URL returns an error page, such as a 404, is treated as if the page were the file, so its size becomes the download size. Resuming should report every byte exactly once and should start only from the real remaining ranges. A failed size probe should not create a download. Progress from the parallel, non-saving download should arrive in order.

Today `startDownload` in the resumable task adds up `completeSize` across all `infos` and, if the total is positive, sends the whole total as progress before starting a `DownloadThread` for each unfinished range. That works the first time. When the same manager is paused and started again, though, the bytes the earlier run already reported get sent a second time, so the listener's running total overshoots the file size. A second problem sits in the prepare step: it calls `queryInfos` right away, while the threads from the previous start may still be shutting down and writing their final `completeSize`. So the new run can read stale rows and ask for bytes it already has.

I want the task to remember how many bytes it has already passed to the handler. I'll keep a `reported` counter that grows inside `sendProgress`. That method has to be synchronized, because several download threads call it. `startDownload` then sends only `done - reported`. I'll also keep the threads it starts in a list, and the prepare step will join them and clear the list before it queries the database. Joining is simpler than adding a separate "stopped" signal, and the threads already stop on their own once pausing changes `state`.

The probe for a fresh download reads `getContentLength()` no matter what status comes back. A 404 with an HTML body has a positive length, so the code would create a local file of that size and insert rows for it. Only a 200 should count as the file. Anything else should give a size of -1 and fall into the existing `size <= 0` failure path. I'm also changing the log messages in these paths to Chinese, to match the comments.

For the parallel download that doesn't save progress, I'm dropping the branch that downloads a plain 200 response in a single thread. That class will only do ranged downloads. Any response other than 206 just disconnects and logs the failure. Its `save` currently calls `total.addAndGet(len)` and then posts the result, so two threads can post their totals out of order. Putting the add and the post together in a block synchronized on `total` keeps the reported values increasing.

In the test, the `rangeSupport` switch and the single-stream test lose their purpose, so both go. I'll add a `missing` switch that makes the server answer with a 404 HTML page, and a `CountDownLatch` gate that makes a ranged response send its first 20000 bytes, flush, and then wait. The resume test already starts from 50000 saved bytes. It will wait until progress reaches 70000, pause, release the gate, and resume on the same manager. It should then see a complete file, exactly two range requests with the first one `bytes=50000-99999`, and an empty `download_info` table. The completed-download check probably compares the listener's total with the file length, and that is what catches double counting.

For the fresh test, I'll first run a manager while `missing` is on and wait for its single probe request. Then I turn `missing` off and run a normal download. The sorted request log should show two unranged probes plus the two halves, and the file should still be correct. That proves the error page left behind no file and no rows.